When loading more search results fails, whether from a server error or a network problem, the page counter stays advanced. The next "load more" then skips a page of results. A failed load should leave the page position where it was, so that retrying fetches the same page.

In SearchResultAct, onLoadMore increments page before it calls HttpHelper.api_book_list. This lets the success path see page > 1 and append instead of replace. The comment there admits that a failed request leaves the counter advanced. fail() only resets the refresh and load-more indicators, dismisses the dialog and shows a toast, and netError() is empty. So every failure silently skips a page.

I'd rather undo the increment on failure than move it to after success, because the success handler relies on page already being advanced to decide between appending and replacing. In fail() I decrement only when type is "Booklibrary/index", which is probably the book-list endpoint, so failures of other requests don't touch page. In netError(), which has no type, I decrement whenever page > 1. The page > 1 guard keeps a failed first-page request from going to zero. I'll also update the onLoadMore comment. A test should fail a load-more on page 2 and check that the retry requests page 2 again, and that a failed first load leaves page at 1.